The store fans screen talks to the status-bar and pull-to-refresh libraries through one-letter calls such as b(false), c(false), a(listener), b(), c() and b(true). Nobody can tell from the code what each call does, so the paging and status-bar setup are hard to review or change safely. I want these calls to read as what they do: dark status-bar font off, fit-system-windows off, register the refresh/load-more listener, finish refresh or load-more, and enable or disable load-more. Behaviour must stay exactly the same.

In bindViewModel, the screen configures ImmersionBar with b(false).c(false), then a(R.color.translucent) and a(). It then wires the refresh layout with a(new OnRefreshLoadMoreListener…). In the response handler, it calls b() when pageNum is 0 and c() otherwise. The nearby comment says these end the refresh or load-more indicator. After that, it calls b(false) when the fans list has fewer than 20 entries and b(true) otherwise, which switches load-more on or off. The odd names give no hint of intent, and b is overloaded: b() ends a refresh but b(boolean) toggles load-more. That is easy to misread. VideoListAc, OpenAreaFragment and ShopVisitAc use the same patterns, so I'm fixing them together. Where those screens show XPopup builders, a(...).g() becomes asCustom(...).show().

I'll use the libraries' own descriptive methods: statusBarDarkFont, fitsSystemWindows, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I won't add local wrapper helpers, because the descriptive names already exist on the library types and wrappers would only add indirection. I'm leaving the a(R.color.translucent).a() tail of the ImmersionBar chain alone for now. Its meaning is less certain, and it still needs a look before I rename it.

Nothing about control flow changes. The page-0 check, the fewer-than-20 threshold and the counter updates on every response all stay put. A test should check three things: page 0 finishes refresh and later pages finish load-more; a page of 20 leaves load-more enabled; and a short page, for example 7, disables it.